Several staff screens, such as login, network settings and serial settings, are being written so that each gets its presenter from the activity component. Today the component has one separately named injection method per screen: injectLoginActivity, injectNetSetActivity, injectOutSetActivity and so on. Every screen therefore has to know and spell its own method name, and copying a screen means renaming that call. We want one uniform way for any screen to inject itself, so that each screen makes the same call with `this`. The same set of screens must stay injectable.

The component lists about twenty members-injection methods. Each has a distinct name built from the activity's name, such as injectLaunchActivity, injectMainActivity or injectBoxSetActivity, and each takes that activity as a nullable parameter. Dagger identifies a members-injection method only by its single parameter type, so the name carries no meaning. It only forces every caller to pick the matching name. The new screens are meant to do `buildComponent().inject(this)` in injectComponent, and with the current names that call does not compile.

I keep the method list and the nullable parameter types exactly as they are and rename every method to `inject`, which turns them into overloads. Dagger accepts overloaded members-injection methods when the parameter types differ, and here they all do. Kotlin picks the overload from the static type of `this`, which is the concrete activity. Adding a generic `inject(BaseActivity)` would not work, because Dagger would inject only the base type's fields and would miss the presenter declared through MvpActivity's type argument. The one risk with overloads is ambiguity. If one listed activity ever extends another listed one, the most specific overload still wins, but I should keep that in mind. The `@ActivityScope`, the AppComponent dependency and ActivityModule stay untouched.

Every existing caller of the old names, probably in the older activities such as MainActivity, LaunchActivity and the other listed screens, has to be switched to `inject(this)`. A full search for `inject…Activity(` is needed, because any caller I miss is a compile error. To verify, the Dagger graph has to generate cleanly. Opening each screen, particularly OutSetActivity, NetSetActivity and LoginActivity, should show a non-null presenter in initView, for example by saving settings and reading them back.